Several test base classes in the app's Robolectric suite each carry their own copy of the same steps. One copy signs Mom up on the auth screen, has the admin activate her and logs her in. Another fakes a gallery pick through the image cropper. The copies have already drifted. One picker variant uses a different bitmap size, and it does not idle between the gallery result and the result sent back to the screen. Every flow that needs a signed-up parent or a picked image should use one shared behaviour, so that a change to the sign-up or picker steps is made in one place.

Today the signup sequence is written out in full in Family, ProfileFlows, MainFlows and two different Flows classes. It types the email, password and name into AuthActivity's binding, clicks login, and waits for vm.isLogin. It then calls server.admin("activate", ...). Most callers then click login again and wait for auth::isFinishing. Family is the exception: it stops after activation and keeps the activated id in mom. pickImage exists twice, in Family and in ProfileFlows. Both drive CropImageActivity from the screen's started-for-result intent, register a PNG at a content URI, and feed results back. The Family version makes an 8×8 bitmap and skips the idle() after the cropper receives the gallery result. The ProfileFlows version uses 4×4 and idles after each hand-off.

The cause is simply that AppTest, the common superclass, offers none of these steps, so each flow class grew its own. I am moving them into AppTest as protected helpers. One is signUp(AuthActivity), which returns the activated id read from the admin response. The other, signUpAndLogIn(AuthActivity), builds on signUp, then clicks login and waits for the screen to finish. Splitting it this way covers Family, which needs the id and stays in login mode, and the other callers, which need a finished AuthActivity before starting MainActivity.

I take the ProfileFlows variant of pickImage as the shared one. Idling after the cropper gets the gallery result lets the cropper finish loading and set its result before I read getResultCode and getResultIntent. Without that, the result could be read too early. The 4×4 size does not matter, but one size is better than two. A single pickImage in AppTest needs new imports there: Bitmap, Uri, CropImageActivity, ShadowActivity and the byte streams. It also needs AuthActivity for the parameter types. The flow classes then drop those imports.

I still need to check a few things. Family's own no-argument signUp() now overloads the inherited signUp(AuthActivity), and that should resolve cleanly. Family's tests that called its pickImage switch to the stricter variant, and those tests need a look in case they relied on the old timing. ProfileFlows still imports Robolectric, which it probably uses elsewhere, so it stays. All callers but MainFlows go through the helpers launched from their own AuthActivity. MainFlows gets its AuthActivity from nextScreen() rather than launch, and the helper does not care which.

No new test is needed. The existing flow tests pin down the behaviour. Each caller should still reach MainActivity after signUpAndLogIn, Family should still get a valid mom id, and the avatar-picking tests should still see the cropped image come back to the screen.